The OfertaService factory no longer matches PlataformaModule. The module now builds its services from a Retrofit instance, and its provider methods use the "provides…" prefix. The factory still asks for an IconResolver and calls the old method name, so dependency wiring for OfertaService fails to compile. It needs to take a Retrofit, call the module's current method, and keep rejecting null results.

Today OfertaServiceFactory keeps a Provider<IconResolver>. Its static provideOfertaService hands that resolver to module.provideOfertaService, then throws a NullPointerException if the module returns null. The module's contract has changed. Its method is now providesOfertaService and it takes a Retrofit, so both the dependency type and the call are stale. Sibling factories such as OffersServiceFactory, RiskManagerServiceFactory and HistoricoViagemServiceFactory are getting the same switch. I want this one to match them rather than add an adapter from IconResolver. The provider's only job is to feed the module.

I change the field, the constructor, create() and the static method parameter to Retrofit. I point the call at providesOfertaService and add imports for javax.inject.Provider and retrofit2.Retrofit. I keep the name iconResolverProvider and the parameter name iconResolver, even though they now mislead, so the change stays small and in step with the siblings. The null check stays as it is. Remaining references to IconResolver elsewhere still need a look. A test should pass a mock Retrofit, confirm the module receives it, and confirm that a null service throws NullPointerException.